The chat-request response handler still takes the old packet type while the other event handlers and tasks now take the common packet type. It also wraps the caller's accept callback before the conversation fetch. It should match the shared packet type and hand that callback straight to the fetch. Then a local accept finishes once, when the conversation arrives.

Right now ChatRequestResponseTask holds a StringePacket and its constructor takes one. The sibling tasks and handlers (RoomMessageTask, ConversationUpdateTask, CallOnAnotherDeviceTask, MessageDeleteHandler) are all moving to MilatroPacket, so whatever builds this task will hand it a MilatroPacket. The field and the constructor have to follow. On an accept, when a local callback exists, the code wraps it in a new ConversationFetchCallback and passes that to client.getConversationFromServer. Elsewhere the fetch is given a callback built at the call site; TransferResponseListener, for example, passes a new AcceptCallback built around itself. So the registered callback here is probably already the kind the fetch expects, and the extra wrapper only adds a second layer around the same completion.

I'll pass the callback through as is. I still need to check that its declared type matches the parameter of getConversationFromServer. When there is no local callback, the accept came from another device, and the live chat listener is told as before. A test should check two things. An accept with a registered callback triggers exactly one fetch and calls that callback once with the fetched conversation. An accept with no callback reaches the listener instead.